The first-time policy confirmation prompt shows even after a user token is already stored. The check currently looks at the package setting for the token rather than at what the app has persisted. The prompt should appear only when no token has been saved, so returning users are not asked again.

The getter in RemoteGameConfig returns true only when isConfirmAgreementAtFirst is on, KEY_POLICY_AGREE in Globals.persistent is not "true", and Globals.packageSetting["token_data"] is empty. The policy flag is read from persistent storage, but the token is read from packageSetting. If the token is written to Globals.persistent, probably on login, then the packageSetting lookup never sees it and the prompt appears for users who already hold a token. I will read "token_data" from Globals.persistent, the same store as the policy flag, and update the comment to match.

I still need to confirm where "token_data" is written and that nothing else depends on the packageSetting key. A test should cover four cases: the switch off gives false; the policy agreed gives false; a stored token with the switch on and the policy not agreed gives false; and no stored token gives true.